The job tests each carry their own private copies of the same steps and readings. These include signing in through the first-run tutorial to the main screen, using up a member's trial of the day on the stub server, closing the billing page with Back, waiting for a value with a readable failure, reading a page's quote, and writing the realtime rows the stub serves. The copies are starting to drift, and every new job test has to paste them again. I want these steps shared once by all job tests, with each test keeping exactly what it checks today.

In OptionsStethoscopeJobsTest, a set of private helpers sits next to the tests. openApp signs in and, if sign-in leads to TutorialActivity, pages the tutorial and taps "I know" before starting MainActivity. There is also a private awaitEquals over rule.idleUntil, a MainActivity.backFromBilling extension, and useUpTrial, which moves MobileServiceRoute.clock to 10:00, posts to the stub member route and then leaves the clock at 10:16. The rest are View.find and View.text, quote, FragmentManager.all, AppRule.idleFor, and a companion write that puts history and live rows into the data folder's realtime files. The class also saves MobileServiceRoute.clock in a field and puts it back in @After. VariousIndicatorsJobsTest and DiagnosisJobsTest carry the same imports and much the same code, which is why the copies drift.

I'll put these into one shared file in the jobs package, written as extensions on AppRule where they need the rule. That gives openMain, useUpTrial, backFromBilling(main), idleFor, awaitEquals, and writeRealtime for the rows. I'm making them AppRule extensions rather than a base test class because the tests already hold the rule as their one fixture, and call sites like rule.openMain() read naturally. A base class would also fight with each test's own @get:Rule. backFromBilling takes a FragmentActivity instead of being a MainActivity extension, since it only needs the fragment manager and onBackPressed.

openMain changes shape a little. The old openApp took a nullable launch and called the one-argument signIn when it was null. The new version defaults launch to an Intent for LaunchActivity and always calls signIn(account, launch). I need to check that the one-argument signIn started from that same intent, so that the tutorial branch and the deep-link test behave as before. useUpTrial can no longer use this test's companion at(), so it builds its own times on a fixed date in Asia/Taipei. I have to check that the date and zone match what these tests' at() produces, or the trial timing seen by memberOutOfTrialSeesMasksAndEveryLockedPartOpensBilling would shift.

Once the clock change lives in a shared helper, restoring it belongs with the rule, not with each test. I'll drop the serverClock field and its line in @After here and in the other job tests, and have AppRule put MobileServiceRoute.clock back when it finishes. That AppRule change still needs doing. The @After here keeps clearing SharedManager's shared instances.

Inside this file, the test bodies switch to rule.openMain, rule.useUpTrial, rule.backFromBilling(main) and rule.awaitEquals. The companion's candles, trendForce and writeSessions call writeRealtime instead of write. The FragmentActivity.find extension and savedAppConfig stay here, and so do the chart readers. The imports for Fragment, FragmentManager, ViewPager, TutorialActivity, SubscriptionBillingFragment, Gson, okhttp, MobileServiceRoute and UUID go away. The other job tests need the same treatment. VariousIndicatorsJobsTest, for instance, moves to rule.pageOf(main) and rule.awaitEquals, and its data setup uses writeRealtime. The remaining files should be checked for leftover private copies that would clash with the shared names.

No behaviour of the app changes, so the test is the existing suite itself. Every job test should pass with the same assertions, especially three of them. The deep-link test opens on the rb_options tab. The out-of-trial member still sees the masks, and each locked part still opens billing and closes on Back. A test that uses useUpTrial must not leave the server clock moved for the tests that run after it.